Several Compose screens, including the child profile screen, call two shared helpers whose names, `c.y` and `c.z`, say nothing about what they do. One writes a node's composite key hash. The other materializes the layout's skippable content and opens the 2058660585 group. A reader has to open the helper to understand each call site, even though the comments around those calls already describe the intent. I want these helpers to have names that state their purpose, used the same way at every call site, with no change to composition behaviour.

At the outer column, the inner column and the section layout in this screen, the same pattern repeats. A composite key hash is computed, and if `composerImpl.M` is true or `composerImpl.F()` differs from the hash, `c.y` is called with the hash twice, the composer, and `setCompositeKeyHash`. At the outer and inner columns, `c.z` then receives 0, the skippable content lambda, `c4(composerImpl)`, the composer and 2058660585. The section layout does it by hand instead: it calls `sectionContent.invoke` and then `composerImpl.d0(2058660585)`. The logic is fine. The problem is only that the helper names are unclear, so the nearby comments do the explaining.

I'll rename the helpers inside their holder to `SharedSnippets.setCompositeKeyHash` and `SharedSnippets.materializeAndStartGroup`, keeping the same package and signatures. I prefer renaming to inlining the bodies at each site, because inlining would multiply the code across many screens. I also prefer it to adding local wrappers per file, which would leave the opaque names in place underneath. The argument order stays exactly as it is, including the hash passed in both the first and third positions. Each rewritten call therefore makes the same call with only the name changed.

For the section layout I'll rename only the key-hash call. Its manual invoke plus `d0` sequence stays as it is, since folding it into the helper would be a behaviour-adjacent change beyond this rename.

The rename touches every caller. In this screen that is three `setCompositeKeyHash` sites and two `materializeAndStartGroup` sites. It also covers screens such as the bed-time help, content filters, privilege chooser, child profile form, about and weekend screens, and the category and blockable rows. Some of those pass a differently named setter, such as `setKeyHash`, and some split the arguments across lines. No old reference can remain, or the build breaks. A test should show that the composition output is unchanged: the key hash is still written only on insertion or when the stored hash differs, and the group opens with the same key. A full compile plus the existing UI tests should be enough to pin that down.